Meal history entries get their type from bare numbers: 1 when a meal is added and 2 when it is modified in the meal dialog, and 3 when it is deleted from the meal list. These numbers are easy to mix up across screens. The type values should have readable, shared names.

In EatDialog, after addMeal the code builds a PRHistory and sets nType to 1. After modifyMeal it sets nType to 2. A comment explains that mapping. EatActivity sets 3 when a meal is deleted. Whatever later reads nType to label or filter history has to agree with these numbers, but nothing ties them together. I'll give them names on MyDog, as EAT_ADD, EAT_MODIFY and EAT_DELETE, so every screen that writes meal history uses the same constants. I won't add an enum, because nType is an int and stored history probably depends on those exact values.

The constants must keep the values 1, 2 and 3, or records already saved would be read as the wrong type. Code that reads nType and compares it to literals probably needs a look too. The comment about types 1 and 2 can stay, since it still describes the same values. A test should check that adding, modifying and deleting a meal still store 1, 2 and 3.